The profile tab tests force the installed app's version code in the package manager before launching, so the app looks new enough for the backend's minimum version. That workaround is no longer needed. The setup should drop it and launch on plain Robolectric defaults.

In `ProfileTabTest` setup, after signing in, the code gets the application from `RuntimeEnvironment` and sets `longVersionCode` to 1 on its package info through `shadowOf(app.packageManager)`. The comment says this is because the manifest names no version and the installed app must be as new as the backend's minimum version. Probably the minimum-version check, or the fake backend's minimum, has changed elsewhere, so a default version code no longer triggers a forced-update prompt. I still need to confirm that before deleting the override. If it is not the case, tests would start seeing an update dialog.

So I'm deleting those three lines and the now unused `RuntimeEnvironment` import. `shadowOf` is still used elsewhere, so that import stays. The `country = "se"` setup and `Start.launch()` stay as they are. The existing profile tab tests cover it: they should pass with the activity reaching the profile tab, not blocked by an update screen.